The Paytm payment verification screen cannot be reached from the app's hand-wired component. When the activity starts, it has no view model factory, no thank-you-page launcher and no trackers, so it cannot check the order status and continue. The screen should verify the order. A paid order should open its thank-you page. An unpaid, unknown or unrecognised order should show a toast and close. This matters because users who pay through Paytm otherwise get no confirmation.

The AppComponent already injects the thank-you-page activities and fragment by hand. Each one has an inject overload that runs inside `payments` and assigns the fields the screen needs. PaytmPaymentVerificationActivity has no such overload, so its collaborators are never set. The payments graph already exposes `paytmVerification`, `thankYouPageLauncher`, `paymentTracker` and `funnelTracking`. What is missing is a way to hand the view model the executors it needs. In the same change I am giving PaymentsGraph an `executors` provider: a cached thread pool for io and network work, and main-thread posting through a Handler on the main looper.

I follow the pattern of the thank-you-page entries. I add an `inject(activity: PaytmPaymentVerificationActivity)` method inside `payments.run` that sets `viewModelFactory`, `thankYouPageLauncher`, `funnelTracker` and `improvedPaymentFunnelTracking`. The activity's field holds a view model factory, so a bare Provider would not do. A `ViewModelFactory` lambda that builds `PaytmPaymentVerificationViewModel(paytmVerification, executors)` fits the activity's factory field best. Putting the executors in the graph means one shared pool, not a new one for each screen. I still need to check that the activity calls this inject early, before it first reads the factory.

A Robolectric test should start the activity against a local backend, pump the main looper until the activity finishes, and pin down four outcomes. A SUCCESS order opens ThankYouPageActivity with the order id. A default-status order shows "Your payment was not completed" and starts nothing. An unknown order shows "No order C9". An unrecognised status such as REFUNDED shows the generic "Something went wrong! Please try again". In every case the activity finishes.